ScheduleRepository no longer builds now that the schedule source exposes its synced weeks as an observable holder instead of a plain list. Every place in the repository that reads the weeks (the next-synced-date search, the month list, the current date) needs to work against the new form, with the same results as before.

Today ScheduleRepository treats scheduleSource.weeks as a collection of LocalDate. It calls contains while walking forward from a date, firstOrNull and last to bound the month list in getMonthStarts, and lastOrNull in getCurrentDate, which falls back to LocalDate.now(). The source now wraps weeks in a holder that exposes the list through value, probably a StateFlow or similar. So these calls no longer compile against the property itself and have to go through value.

I don't want to change the repository's logic or make these functions suspend or collect the stream. Each one only needs a snapshot, and the rest of the class depends on them staying plain synchronous calls. So reading weeks.value at each site is the smallest fix. One thing to keep in mind: getMonthStarts reads value twice, for the first and the last date. If the list is replaced between those two reads, the bounds could come from different snapshots. Reading value once into a local would avoid that, and I should decide whether that is worth doing. Another detail is that last() runs only after firstOrNull has already returned early on an empty list, so on an unchanged list it cannot throw. Tests should check that getCurrentDate returns the last synced week, or today when nothing is synced. They should also check the month starts span from the first to the last week, and that the empty case gives an empty list.